When the top-in-category row in the search results list is recycled and bound again, a fresh tab-to-pager link is attached each time while the earlier one is never released. Links and listeners build up on the same tab layout and pager. Each rebind should leave exactly one active link.

In TopInCategoryViewHolder.bind, a new TabLayoutMediator for tabLayout and pager is built and attached on every call, and the mediator is not kept anywhere. RecyclerView calls bind again on the same holder whenever the row is recycled, so old mediators are never detached. Each one probably still has its own listeners and adapter observer registered on the same tabLayout and pager. The likely result is duplicate tab syncing and callbacks, and the old mediators are retained.

I'll keep the current mediator in a nullable field on the holder. At the end of each bind I detach the old one, if it exists, and then attach the new one. Attaching once in init isn't a good fit, because the pager content depends on the bound item, and tabs may need to be rebuilt from it. On the first bind the field is null, so the null-safe call does nothing. A test should bind the same holder twice and check that only one set of listeners is registered on the tab layout.